The "ovulation outdated" reminder misbehaves. When the day after ovulation has already passed in the current cycle, the reminder gets scheduled for a moment in the past and fires right away instead of at the next cycle. Turning off the fertility notification setting also leaves this reminder active. It should always point to the next future date and stop when fertility notifications are disabled.

Right now the ovulation.outdated alarm starts its calendar at the day after the computed ovulation day (subtract132 + 1) and sets hour 11 to 4, i.e. 4 o'clock. It then hands that time straight to alarmManager.setRepeating with interval j. If that moment is already behind us, the alarm manager delivers it immediately. So a user who reschedules mid-cycle gets a stale notification. My fix is to step the calendar forward by the cycle length, subtract13, in days until it is no longer before GregorianCalendar.getInstance(). I loop rather than add one cycle because the computed date could be several cycles old. This assumes subtract13 is positive. If it could be zero or negative, the loop would never end, and I should check where it is computed.

Separately, refreshAlarms for "notification.fertile" cancels fertile.soon, fertile.today, ovulation.soon and ovulation.today but not ovulation.outdated. So that alarm survives toggling the preference, and I'll add it to that cancel list. A test should cover two things. First, a past ovulation date yields a first trigger in the future, on the same cycle phase, at hour 4. Second, refreshing for notification.fertile cancels the outdated alarm too.